The download tests leave the developer's machine in a different state than they found it. Folders and files that Download writes under /sdcard/ClipArts and /sdcard/Frames are not always cleaned up. If either folder already exists, for example from real data or an earlier interrupted run, the tests that create it fail. Each test should start with those two folders absent. Afterwards, whatever was there before should be back exactly as it was, and /sdcard itself should be gone again if the test created it.

Today the `sdcard(dir)` helper walks up from /sdcard/<dir> to the highest ancestor that does not yet exist. It records that ancestor in the `made` list and then asserts that `mkdirs` succeeds. `clean` deletes only the temporary host folder and what is in `made`. This has two gaps. Anything Download creates on its own under /sdcard, outside the helper, is never recorded, so it stays behind. And if /sdcard/<dir> already exists, `mkdirs` returns false and the assertion fails. Stale leftovers from one run can therefore break the next run. Real folders with those names would also be mixed into the test's output.

Tracking harder cannot fix this, because the test cannot know in advance every path Download writes. The folders Download writes under are fixed, though: ClipArts and Frames. So I will treat those two folders as owned by the test for its duration. Before each test I move any existing one aside to a sibling with an ".aside" suffix. After the test I delete the folder wholesale, whatever it contains, and move the saved copy back. Moving aside rather than deleting means real data survives. I also record whether /sdcard existed at the start, so I can remove it entirely if the run created it. With this in place, the `made` list and the ancestor walk become unnecessary. The helper reduces to the `mkdirs` assertion and can be static.

`Files.move` throws checked exceptions, so `clean` has to declare `throws Exception`. The existing `delete` helper will now be called on folders that may not exist, so I need to check that it tolerates a missing path. A useful check is that a pre-existing ClipArts folder with a marker file is restored intact after a test. Another is that running the suite twice in a row passes both times.